The server's success code 1001 is written out as a bare number in every response handler: the order list adapter's cancel, delete and refund calls, and many activities, fragments and helpers elsewhere. Nothing ties these copies together, so a reader can't easily find every success check, and a change to the code would mean hunting down each literal. The success check should be expressed in one shared, named place. Behaviour must stay exactly as it is today.

Today each RBResponse handler compares rbResponse.code against the literal 1001. In the order list adapter this happens three times. The cancel-order, delete-order and refund callbacks each show a success toast and call requestDataRefresh on the hosting AllOrderListActivity when the code matches, and show the server message otherwise. The same comparison is repeated across feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and some helper classes. I want a single named value in the app's Constants class, SUCCESS, holding 1001, and every check should read against it. A shared helper method on RBResponse is another option, but it would mean touching the bean and changing call shapes. A constant keeps each condition textually identical, including the one negated check in VideoTopSort, so the control flow obviously stays the same.

Every edited file needs the Constants import. Some files already have it; FeedbackActivity, for one, gets only the condition change. The constant should be an int compile-time constant so the comparisons stay plain int equality. If any file declares its own SUCCESS, or another Constants class is on its import path, I still need to check that. The existing comments that mention 1001 can stay as they are. No behaviour should change, so a useful test simply asserts that Constants.SUCCESS equals 1001. A handler test can also check that a 1001 reply takes the success branch and that any other code shows msg.